Several jutsu entities each build their own "damage in the caster's name" call, repeating the same player-or-generic damage source choice in many places. The insect bog and similar effects should share one way of crediting damage to the caster. That keeps behaviour consistent and makes future changes happen in one place.

Right now the insect bog builds its damage inline. When `this.caster` is non-null it uses `DamageSource.func_76365_a(this.caster)`, and otherwise the generic `field_76376_m`, for 5 damage to every living thing in the sphere except the caster. `StormReleaseBlackHunting` repeats the same pattern with an instanceof check. `EntityJutsuProjectile` already has a `hurt` helper doing exactly this, but it is protected and takes an `EntityLivingBase` target. So the bog, which extends plain `Entity`, can't use it, and thrown-jutsu strikes that get a plain `Entity` can't either.

I'll make `hurt` public static and widen the target to `Entity`. Then the bog calls `EntityJutsuProjectile.hurt` and the storm release calls `hurt` directly, and both drop their `DamageSource` import. I'm not adding a second helper elsewhere, because the projectile class is the natural home and already holds the logic.

One thing to note is that the bog's caster field is probably typed as a player, since it passes straight into `func_76365_a`. A null caster still falls back to the generic source, because null fails the instanceof check. A test should check that bog damage stays 5 and is credited to the player caster, with poison still applied and the caster still spared. The other callers of `hurt` need a look to confirm they still compile.